Password reset doesn't finish inside the app. The reset mail's link has no way back into the app, so users can't set a new password from it. Following the link should open the app signed in, on a form where they can choose a new password.

The Supabase client installs Auth with only the prefs-backed session manager. No deep link scheme or host is configured. So resetPasswordForEmail has no app address to send the mail's link to, and nothing in the app can recognise such a link when it arrives. Auth keeps the default implicit flow, so the session will come back in the link's fragment. I'll configure the scheme (the package name) and a login-callback host on the Auth plugin itself. The reset call can then read both from auth.config as its redirect, and the view model can match incoming links against the same values. That is better than hard-coding the URL in several places, where the copies could drift apart.

The manifest's VIEW filter on MainActivity still needs to use the same scheme and host; I should check that. MainActivity must pass intent data along from onCreate and from onNewIntent. A link with the wrong scheme, the wrong host or no fragment should be ignored. A test should follow the mail's redirect, open the activity with that link, see the "reset link is ready" form, set a new password, and then sign in with it.